On the timeline, a post with exactly four pictures shows no pictures at all and is drawn as a text-only entry, while posts with one to three or five to nine pictures display correctly. Posts with four pictures should show their pictures in the multi-image layout like other multi-picture posts, since four is a common count and losing them looks broken.

In TimeLineAdapter, both view-type methods send forwards to SINGLE_IMAGE_FORWARD, 1–3 pictures to SINGLE_IMAGE_ME, and only counts above 4 and below 10 to MULTIPLE_IMAGE. Exactly four fails every branch, falls through to BaseAdapter's 0, and is rendered as ONLY_TEXT. Lowering the lower bound of the MULTIPLE_IMAGE check to "> 3" closes the gap, and it has to be changed in both overloads so they agree. I could add a separate "== 4" case or a new type, but MULTIPLE_IMAGE already builds its grid from exactly indices 0 to 3, so four pictures fit it naturally with no index risk; the comment there about the minimum count must be updated to say 4. Counts of 10 or more still fall through to text-only, which I leave alone and note in the comment.

The P9 timeline test should post one entry with four copies of a picture and assert the page shows the "共 4 张" marker, alongside the existing ordering, exclusion and no-more-data checks.